The base library now exposes a single, consistent naming for its adapter and resource helpers, and the app's adapters no longer build against it. The trade-in goods adapter still calls the old data-refresh method, implements the old image-callback method name, and uses the old formatted-string helper. It needs to build and behave as before: refreshing the list and showing the max-selection toast.

Right now `refresh()` rebuilds `displayGoods` and hands it to the adapter with `setNewData`. The image callback overrides `onLoadImage` to build a rounded-corner `ImageLoader` request. When a user checks more goods than `exchange.limitOrderGoodsCount` allows, the item is unchecked and a toast is built with `ResourceUtil.getFormatString`. Those names no longer match the base library. Callers across the app currently disagree: some override `onLoadImage`, others `onLoad`, and some call `formatString` while others call `getFormatString`. So I'm moving every caller to one set of names rather than adding aliases in the library, which would keep that split alive.

In this adapter that means `setDataAndNotify`, `loadImage`, and `getFormattedString`. I'm not touching the loading or selection logic, including the odd `((ImageLoader) null).create()` form. I still need to confirm that `setDataAndNotify` replaces the data and notifies the same way `setNewData` did. The other adapters need the same renames, plus the list adapter package moving from `listview` to `list`. A test should pin down two things: `refresh()` shows exactly the recomputed goods, and exceeding the limit unchecks the item and shows the formatted message containing the limit.